When a mapper serializes a null FLOAT or BIGINT value, it writes the literal text "null". Reading that text back fails to parse. A null in these types should be written as zero, the same way DOUBLE and INTEGER already are, so that it reads back cleanly.

In Mapper's writeObject, the DOUBLE and INTEGER cases append zero when the object is null. The FLOAT and BIGINT cases instead append the cast object directly, and StringBuilder.append of a null Float or Long writes "null". readObject then cannot parse that text, and the existing comment in the FLOAT case already admits this. I could teach readObject to accept "null", but then the two types would behave differently from the others. Following the DOUBLE and INTEGER pattern is simpler and keeps one convention across the switch: a null value becomes 0 as a float or 0 as a long.

For the test, in MapperFactoryTest I'll use the IMSI mapper I already have and round-trip null through writeObject and readObject for Types.FLOAT and Types.BIGINT. The result should be 0f and 0L. This probably also assumes readObject returns a Float and a Long for those types, which I should confirm in readObject itself. I need to import java.sql.Types for the test.